When a user with status 1 opens the quotation system authentication screen, it forwards to `PriceModelActivity` rather than `PriceModelActivity_`. The screen should forward to `PriceModelActivity_` so the price model screen opens the way the rest of the app and its test expect.

Today `onResume` in `ActivityQuotationSystemAuthentication` checks `status` on every resume. When it is 1, it builds an explicit `Intent` for `PriceModelActivity.class`, hands it to `PendingUtils.startActivity` and finishes itself. Statuses 0, 2 and 3 only pick which panel is visible. The forward names the plain class, but the price model screen is probably meant to be entered through `PriceModelActivity_`. The test's `open()` helper already builds `PriceModelActivity_` from the forwarded intent. Aiming the intent at the plain class means the component may not match the registered activity, or it skips the setup that `PriceModelActivity_` carries.

The fix is to point the intent at `PriceModelActivity_.class` and update the comment to match. The start goes through `PendingUtils` and the screen still finishes afterwards. The status branches and panel logic stay as they are. Other places that start `PriceModelActivity` directly still need a look, as does the manifest entry. The test should pin down three things for status 1: the next started activity's component class name is `PriceModelActivity_`, the gate is finishing, and that intent can set up a `PriceModelActivity_`.